Incoming voice messages sometimes end up broken. When several voice messages arrive close together, they can be saved to the same local file and overwrite each other, so playback returns the wrong audio. When a voice download fails, the app still carries on and builds the message row as if the file were there. Each voice message should get its own file, and a failed download should be logged and go no further.

Right now, for an incoming VOICE message, the local path is the MD5 of String.valueOf(System.currentTimeMillis()) plus ".amr" in StorageUtil.getVoicePathName(). If two messages are handled in the same millisecond, which is likely when offline messages come in as a batch, they get the same name. Then downloadMediaMessage writes both into one file. I'll put ecMessage.getMsgId() into the hashed input ahead of the millis. The message id should be unique per message, and I keep the timestamp in case the same message is downloaded again. Hashing only the msg id would also work, but a re-download would then overwrite an earlier file. Whether that matters depends on how other code reuses these paths, which I still need to check. The code also calls MiscUtils.getExtensionName on the remote URL and drops the result. That looks unrelated, so I leave it alone.

The other problem is in onDownloadMessageComplete. It goes straight on to measure duration from the downloaded file and build the row, and it never checks the ECError. I'll return early unless error.errorCode equals SdkErrorCode.REQUEST_SUCCESS, log the code, and import SdkErrorCode. I should confirm that error is never null in this callback. A test should check that two voice messages arriving in the same millisecond get different local paths, and that a failed download creates no row.